RecordingsListViewModel still calls the kotlinx.coroutines and AndroidX ViewModelKt APIs directly: Dispatchers, MutableSharedFlow, MutableStateFlow, FlowKt.launchIn and getViewModelScope. NpvrQuotaLoader, EpgViewModel and FlowContinuation are moving to the coroutine runtime types the rest of the app uses. This class has to move with them. Otherwise it declares its fields with one set of types while NpvrQuotaLoader reads them with another. The behaviour must not change: the IO dispatcher, a request flow with one replayed value that drops the oldest, a state that starts at null, and both pipelines tied to the view model's lifetime.

The constructor takes the IO dispatcher and checks that it is not null. It then builds a shared request flow with replay 1, no extra buffer and DROP_OLDEST, and a state flow that starts at null. It exposes that state read-only and launches two pipelines in the view model scope on that dispatcher. The first pipeline sends each request, mapped through y0_2, into RecordingsListLoader. The second sends each state value into NpvrQuotaLoader. That loader cancels the previous quotaJob and, for a non-null quota, starts a new collection and stores its job back in quotaJob.

I need this class to change now because NpvrQuotaLoader is moving. It now reads viewModel.quotaJob as m0_2 and cancels it with b(null). It calls G6.d_2.U as flowOn, G6.d_2.D0 as onEach and G6.d_2.s0 as launchIn, and gets the scope from androidx.lifecycle.q0_2.f. If this view model keeps declaring quotaJob as kotlinx Job and dispatcher as CoroutineDispatcher, the two classes disagree about the types they share. So I change the field types to the same runtime's types: w_2 for the dispatcher, q0_2 and E0_2 for the mutable flows, l0_2 for the read-only view, and u0_2 for quotaJob.

I keep the same structure rather than redesigning the pipelines, because the point is parity. The dispatcher becomes K_2.c, which I take to be the IO dispatcher; the name is unclear, so I need to confirm it. The null check becomes T6.b_2.s and stays before super(), as it was. The shared flow is built with r0_2.T(1, 0, ya.a_2.DROP_OLDEST, 2). The final 2 is probably a default-argument mask, and the comment about matching filterEvents in RecordingsViewModel should stay true, so I should check that call site uses the same arguments. The state becomes r0_2.U(null), and the read-only view wraps it directly in l0_2, which I believe is what asStateFlow produces. One trap is argument order: D0 takes the action first and the flow second, the reverse of FlowKt.onEach, so I must swap both call sites. EpgViewModel already passes its collector first to the project's onEach, which supports that order.

On edge cases, the initial null in the state flow must still reach NpvrQuotaLoader. It treats null as "no new quota job", so the first emission cancels nothing and starts nothing. The assignment in NpvrQuotaLoader puts the result of s0 into quotaJob, declared here as u0_2, while the loader reads it as m0_2. I should confirm that s0 returns a u0_2 and that u0_2 is an m0_2, or the stores will not type-check. Both pipelines must still use this.dispatcher via flowOn and the view model scope, so they are cancelled when the view model is cleared.

Other files change alongside this one: NpvrQuotaLoader, EpgViewModel and FlowContinuation. NpvrQuotaRequest and RecordingsListLoader probably need the same treatment, and I should check them. The imports here shrink to the wa and za types, and the fully qualified kotlinx calls disappear.

A test should pin down four things. First, the request flow replays only the latest value and drops the oldest under pressure. Second, the state starts at null and a null value launches no quota job. Third, each new non-null quota cancels the previously stored job before a new one is stored, so at most one quota job runs at a time. Fourth, clearing the view model stops both pipelines.